The trade order screen talks to RxJava, RxLifecycle and SlimAdapter through short, cryptic names such as cwz, wpw, nci, wsl, lhm, nak_2, vku.lhm_2.DESTROY, alr.age_2.lvs(), and aok/dzm/yoo on the adapter. Nobody reading this code can tell which operator runs, which thread events land on, or when a subscription ends. That makes the account-switch flow, the bus subscriptions and the grey-stock list hard to review or change safely. The screen should use the libraries' own public API names, with its behaviour left exactly as it is today. The same cleanup is going on in the sibling screens.

The activity already does sensible things, but under names I can't read at a glance. The account-switch callback is typed as returning nak_2. It builds its request with UserLoader().switchTradeAccount, then calls .cwz(bindToLifecycle()) and .wpw with a success lambda and an error lambda. subscribeRxEvent takes an observable from toAutoLifecycleObservable(this, classT, vku.lhm_2.DESTROY), calls .wsl(alr.age_2.lvs()), and ends in .lhm with a NextObserver. The margin-time request uses .cwz(bindToLifecycle()) and then .nci with one lambda. The grey-stock adapter is built with SlimAdapter.aok().dzm(layout, StockID::class.java) { ... } and filled with .yoo(greyStocks).

I can map each name from its argument shape, and the sibling screens confirm the mapping. Those screens are getting the same treatment, with cwz becoming compose, wpw and lhm becoming subscribe, wsl(age_2.lvs()) becoming observeOn(AndroidSchedulers.mainThread()), nak_2 becoming Disposable, and vku.lhm_2.DESTROY becoming ActivityEvent.DESTROY. Here, something that takes bindToLifecycle() is compose. A call with a success lambda and an error lambda, or with a single consumer, is subscribe. A call that takes an Observer is subscribe as well. On the adapter, the static factory, the layout-to-type binding and the data feed map to create, register and updateData.

I could add typealiases or small extension functions so the short names keep compiling. I'm rejecting that because it keeps two vocabularies alive and doesn't give readers the clarity they need. Writing the real RxJava 3, RxLifecycle 4 and SlimAdapter calls directly is the whole point. It also matches what the neighbouring files are switching to, so the module reads one way throughout.

A few details need care. The return type of authenticateCallback changes to Disposable, so the parameter type in switchAccountWithPassword must change with it. Otherwise the lambda no longer matches. The safe-call chain in subscribeRxEvent (?.observeOn, ?.subscribe) must keep its ?. so any nullable handling stays as it is. The unchecked `event as T` cast in onNext and the existing comment about onDone being false only on request errors describe behaviour I'm not touching, so both stay as they are. For imports, I'm dropping vum.nak_2 and adding ActivityEvent, AndroidSchedulers and Disposable. The old vku and alr references were fully qualified inline, so there is nothing else to remove. Other files that still use the short names will need the same conversion. I'll build the whole module to catch any leftovers.

Since this should change no behaviour, compiling is the main check. A useful test would still pin down three things. Bus events passed to subscribeRxEvent arrive on the main thread and stop after the activity's DESTROY event. The switch-account and margin-time requests stop delivering once the activity's lifecycle ends. The grey-stock list shows one row per entry in greyStocks through the item_grey_noti layout.